The asset extraction helpers use misleading local names. The recursive directory extractor keeps the returned entry count in a variable called "errors", and the single-file extractor calls its target "dexFile" even though it copies any asset. Anyone reading the code gets the wrong idea of what these values are. The names should say what the values really hold, and behaviour should not change.

In extractAssetsDir, the asset path is listed, and for each entry the function recurses into it and stores the result in errors. When that value is 0 it treats the path as a file and calls extractAssetsFile. The comment already says an empty listing means a file, so the value is a child count, not an error count. I'm renaming it childCount so the condition reads as what it checks. In extractAssetsFile, the destination is named dexFile, but the function copies any asset. Only the later .dex check makes the file read-only. Calling it destFile makes it clear that the dex handling is a special case inside a general copy.

This is purely a rename. The exists/force/delete logic, the println message format, the stream copy and the setWritable(false) for names ending in ".dex" all stay as they are. The class loader builder gets the same kind of cleanup, where a shadowed paths becomes dexPath. No new test is needed beyond what already exists, but any test should pin that the force and read-only behaviour for .dex files is unchanged.